The phone dialog lets some malformed phone numbers through to the SMS request: an entry is rejected only when it both has the wrong length and fails the mobile-number check. Any number that is not 11 digits or not a valid mobile number should be refused with the existing toast.

In the tv_send click handler, the guard joins `length != 11` and `!isMobileNumber(...)` with `&&`. The toast and early return therefore fire only when both are true. An 11-digit string that fails `isMobileNumber` passes, and so does any other-length string that `isMobileNumber` accepts. The intent is that either failure blocks sending, so the operator should be `||`. I am keeping both checks rather than relying on `isMobileNumber` alone, because I am not sure it enforces length itself. The toast text and the `return@onSuspendClick` stay unchanged.

The same handler calls `remoteData.getSms(map)`, but `RemoteDataSource` defines the method as `getSMS`. Its return type is also becoming `ResultData<Any?>`, as is `requestSMS`, so I rename the call to match. The result is not captured here, so the nullability change probably does not affect this call, though other callers still need a look. A test should check that 10-digit input, 12-digit input and an 11-digit non-mobile number each show the toast and make no request, and that a valid number reaches `getSMS`.